When the app is flagged for review, launching it still drops every user into the regular news main screen, so the review-mode screens exist but can never be reached. When the stored "review" flag is "1", the program's start should lead to the review mode's own main screen. From that mode a user must be able to open articles in the news page, jokes and picture details, feedback and about pages. Other parts of the app also need a way to bring up a particular tab of the regular main screen, by key or position, without closing themselves.

Today `toMain` in UIHelper always starts `MainActivity` and finishes the calling activity. Nothing checks whether the app is in review mode. The review screens (`ReViewMainActivity`, the joke and girl detail pages, `ReportActivity`, `AboutActivity`) probably exist in the project, but UIHelper has no way to navigate to them. So a reviewer launching the app sees the normal feed, and any review page that wants to move to another page has to build its intent by hand.

The switch belongs in `toMain`, because the splash and login flows already end there. I'll read the flag with `PreferencesUtil.getString2(activity, "review", "0")` and treat only the exact string "1" as review mode. A missing value defaults to "0", so users who never had the flag set keep getting `MainActivity`. Putting this check in every splash activity would scatter it. Keeping it in one helper keeps a single routing rule, and callers keep the same behaviour of finishing themselves. A test should be able to set "username" and "review" in preferences, start from the launcher intent, follow each started activity, and land on `ReViewMainActivity`.

For the review pages I'll add small helpers in the same style as the rest of UIHelper. `openArticle` sends `WebViewActivity` the URL under "art_url", since that is the key the news page reads. `openFeedback` and `openAbout` simply start their activities. `startDuanziDetail` takes a support `Fragment`, not an Activity, and calls `fragment.startActivityForResult` with request code 10. That way the result comes back to the joke list fragment, along with the "position" and "duanziBean" it was given, so the list can update that row. Going through the host activity would send the result to the wrong place. `startGirlDetail` passes the image entity under "girlUrl". The extra keys have to match what the target pages read, and I still need to check those pages against the names I pick. The entity beans must also be Parcelable or Serializable for `putExtra` to accept them; that needs a look too.

Separately, `openMainTab` starts `MainActivity` with a "tabKey" string (such as "zq", "st", "tx") and a "tabIndex" fallback, where -1 means none. Unlike `toMain`, it leaves the caller open, because it is meant for jumping to a tab from elsewhere. `MainActivity` has to read both extras: it should select the fragment whose tag equals the key, and if none matches, fall back to the index. The web tab tests look up fragments by that tag and wait until they are visible, so the tag naming has to line up.

Tests should pin down several things. With the flag unset or "0", the start reaches `MainActivity`. With "1", it reaches the review main screen. Clicking a joke starts `DuanZiDetailActivity` carrying the position, and its result comes back to the fragment. The feedback, about, girl detail and article intents target the right classes with the expected extras. Launching `MainActivity` with "tabKey" shows that tab.